When the media player switches to the previous or next product, bookmarks from the earlier product carry over to the new one. Also, after the player screen is closed, it keeps listening for phone call state changes. Each product should show only its own bookmarks, and call listening should stop once the screen is gone.

The previous and next handlers guard on productIndex, call releasePlayer(), pick the new product from productList, write its id back into the intent, and reset startAudioTime to 0. They never touch the bookmarks field, so whatever was loaded for the old product survives the switch. Probably the bookmark loading only fills the field when it is null, so the stale list is reused. Setting bookmarks to null right after the new product is assigned, in both handlers, forces a fresh load. I still need to confirm that every reader of bookmarks handles null.

onDestroy() currently just releases the player. The phoneStateListener that was registered with TelephonyManager is never unregistered, so the activity leaks and can still react to call events after it is gone. I'll call listen with LISTEN_NONE, guarded by a null check because the listener may never have been created. A test should check that bookmarks are reloaded after switching products, and that no callbacks reach the activity after it is destroyed.